The frame-throttling code in the screen capture class keeps its minimum gap between kept frames, in microseconds, in a field called mFrameRate. The name suggests frames per second, so a comment has to warn readers that it means the opposite. Anyone reading or changing the skip logic can easily mix up rate and interval. The field should have a name that says what it holds. Capture behaviour must stay exactly the same.

Right now the static field mFrameRate starts at 30. The constructor then sets it to 1000*1000 divided by the user's expected frame rate, which is read from UserSettings key 100025 with a default of 30. So at 30 fps it holds about 33333 µs, the time between frames, not a rate. The frame-skip check in the render loop compares delta against mFrameRate minus TIME_RANGE. When a frame is kept, it moves mLastFrameTime to the larger of mLastFrameTime plus mFrameRate and curusec minus TIME_RANGE. Only comments, such as the "despite its name" one, stop a reader from treating this as frames per second. That is backwards: the name should say it.

I'm renaming the field to mFrameInterval everywhere it appears: the declaration, the constructor assignment, the delta comparison, the slot advance and the explanatory comment above the skip logic. The doc comment then becomes a plain description. I'm not changing the unit or converting on use. Storing fps and dividing on every frame would mean new arithmetic in the hot path and a behaviour risk, and that goes beyond cleanup. The initial literal 30 stays as is, even though it reads oddly as an interval. The constructor overwrites it, and changing it would be a separate, behavioural decision.

The field is private, so no other class should reference it, though a quick search to confirm is worthwhile. The same pass fixes a few similar names elsewhere: the blit-surface constant, and the local bit-rate variables that wrongly carry an m prefix. None of this changes logic, so existing tests should pass unchanged. If there is a test, it should pin down that a 60 fps source at a 30 fps setting still keeps every second frame, and that the first frame is always kept.